When the XmlText of an XML element is set on an element that already holds CDATA sections, the old CDATA content stays in place next to the new text. Assigning XmlText should replace all of the element's character content, so the element ends up with only the new text.

In XmlNodeMap, setting XmlText, XmlCData or XmlComment on an Element maps the key to a node type. It then calls removeChildren for that one type only, and appends a freshly created node. For XmlText that means only TEXT_NODE children are cleared. Any CDATA_SECTION_NODE children remain, and when the text is read back the stale CDATA is probably still joined with the new text. CDATA is character content in the same way as text, so replacing the text should clear it too.

When the type is TEXT_NODE, I make one extra removeChildren call for CDATA_SECTION_NODE. I keep XmlCData setting the way it is and don't widen it to strip plain text, because that behaviour needs its own decision. A test should take an element holding CDATA, set XmlText, and check that only the new text node remains. It should also check that comments stay untouched.